The card screens still use the old theme colour getters, such as getSurfaceColor, getPrimaryBackgroundColor and getTextPrimaryColor. They also use the `.spanStyle` property on text styles. The theme now exposes colours as grouped tokens, for example background, text and textTransparent, and turns text styles into span styles through a conversion call. The card receipt screen needs to be moved onto that API so it keeps compiling and gets its colours from the same tokens as the other card screens. The layout and the text should stay the same.

Right now CardReceiptScreen gets its colours from getter functions on Theme.color. The outer surface colour behind the receipt comes from getSurfaceColor(). The rounded card fill comes from getPrimaryBackgroundColor(). The data-view titles and the trailing Text use getTextPrimaryColor(), and the receipt message uses getTextSecondaryColor(). The title and subtitle AnnotatedStrings take their span style from the `.spanStyle` property of a copied TextStyle. The other card screens are being moved onto grouped tokens, Theme.color.background.*, Theme.color.text.* and Theme.color.textTransparent.*, and onto toSpanStyle(). This screen needs to follow so that all the card screens use one API.

The mapping is mostly direct. Text primary and secondary map to text.primary and text.secondary. The primary background maps to background.primary. The surface colour is the part I have to decide. The skeleton migration maps getSurfaceColor to background.primary. The limit screen's screen background maps to background.secondary. I'm following the skeleton and using background.primary for the outer Box. That means the outer surface and the inner card now share one colour. The rounded card may therefore no longer stand out visually, and that needs a look on a device. I could add a separate surface token, but the theme seems to offer only these groups. it.type.getSubtitleColor() belongs to the transaction type, not the theme, so I keep it and change only the span conversion.

Beyond this file, any remaining callers of the old getters probably need the same update before those getters can go away. A screenshot test of the receipt screen should confirm two things: the text colours match the previous primary and secondary text colours, and the subtitle span still carries the type-specific colour after switching to toSpanStyle().